The class in z1 that opens the cash drawer is called ExpenseUploader. It only sends the printer its drawer command, but the name suggests it uploads expenses. Readers of the close-out print path and the payment and order screens are misled. It should carry a name that says what it does.

In OpCashCloseOutActivity, printCashCloseOut checks printerSetting.isEnable(). When it is enabled, it builds an ExpenseUploader with the activity and printerSetting, wraps it in an AsyncJob and runs it on THREAD_POOL_EXECUTOR. The class's own doc comment says it opens the cash drawer by sending the printer its drawer command, and nothing about uploading. The name is simply wrong. A method that reads like it prints a close-out then appears to upload expenses, which sends anyone debugging it the wrong way.

I'm renaming the class to CashDrawerOpener. I'm not adding a new wrapper and leaving the old type in place, because two names for one job would keep the confusion alive. I'll also rename the local here to drawerOpener. Behaviour stays the same: same constructor arguments, same executor, same isEnable guard.

Every caller moves too: the payment, order, table and expense list screens, plus the fully qualified use in TableListActivity. GiftCardLogUploader is misnamed the same way and probably needs the same fix. Nothing about runtime should change, so the build compiling cleanly is the real check. A test could still confirm that the close-out path dispatches the drawer job only when the printer is enabled.